The menu screen's drawing code is hard to follow because the images it pulls from the canvas have names that don't say what they are. Frame backgrounds are called iconBase, iconLock and iconStatus, tabs are called iconFront and icon6, and the numbered icon7 to icon15 reveal nothing. The lottery box art is named as if it were a clock (clockBase, clockHigh, clockDim), and OnlineClient.getClockFlag actually reports whether a lottery box won. I want every image and that accessor named for what it shows or returns, with no change to what appears on screen.

MenuScreen's big draw switch chooses a canvas image for each layout element and hands it to drawSlot or graphics.drawImage. In practice the names say nothing. iconBase and iconOverlay are the dark slot background and the green highlight laid over it when category is 0 and tuneIndex matches. iconStatus, iconLock and iconFront are the blue frame, the white frame and the tab. icon8 and icon9 mark a car-type filter as on or off. icon10 and icon11 are the plus and minus row markers. icon12 is the scroll knob, icon7 is the remove-all button, and checkIcon is the badge drawn over a part icon when hasPartBadge is true. To read any case I have to go and look at the asset, so each of these gets a name for what it looks like or what it does: frameDarkImage, frameGreenImage, frameBlueImage, frameWhiteImage, tabImage, tabWhiteImage, filterOnImage, filterOffImage, plusImage, minusImage, scrollImage, removeAllImage and bonusCheckImage.

The lottery is the most misleading part. Cases 89, 90 and 91 draw three boxes. While input.getState() is 8 they step through frames on elapsedMs thresholds, and each box starts 200 ms after the one before it. Box 0 switches at 100, 200 and 300 ms, and box 2 at 500, 600 and 700 ms. A box first goes empty, then shows a win or empty frame, and finally shows a bounty or lose frame, depending on OnlineClient's flag for that slot. Those images are called clockBase, clockDim, clockMid, clockHigh and clockLow, and the accessor is getClockFlag, even though its doc comment says it is 1 when that lottery box slot won and it returns boxes[slot]. I'm renaming them to lotterySlotImage, lotteryEmptyImage, lotteryWinImage, lotteryBountyImage and lotteryLoseImage, and the accessor to getBoxFlag. drawCorners clips icon15 into four corner pieces to frame the box the camera cursor is on, so icon15 becomes lotteryFrameImage.

I thought about keeping getClockFlag as a deprecated alias. The method is public, but it is a thin accessor inside the project, so a second name would only keep the confusion alive. A clean rename that updates every caller is better. The same goes for the canvas fields: I'd rather not add accessor wrappers with good names over badly named fields. The canvas class has to rename its fields, and probably the places where it loads them too, so that the names line up with the assets.

Every renamed reference has to move together or the build breaks. That covers the canvas field declarations and loaders, all of MenuScreen (including drawMessage's framed variant, which uses the white frame, and the drawCorners helper), OnlineClient, and PurchaseTest, which reads the three flags after each draw. Other scenes may still use the old canvas field names, and I need to search for them instead of assuming there are none. I have to keep each mapping strictly one-to-one. For example, the lose frame and the empty frame are separate images, and the timing branches show them at different stages, so swapping a name there would quietly change what a losing box shows.

Nothing in the control flow changes. The thresholds, the category and tuneIndex checks, the getCarType comparisons against 3 and 2, the hitRectA bookkeeping in case 34, and the knob offset arithmetic all stay exactly as they are. Only identifiers move.

For tests, PurchaseTest already does the important check. It runs the draw repeatedly, joins the three box flags each time, and requires the result to match exactly one winning box repeated identically. It only needs to call getBoxFlag, and it should still pass unchanged. Beyond that, what matters is a clean compile and a visual pass over the tune, filter, parts and lottery screens to confirm that every slot still shows the same art.